The observer setup in MultiVideoFragment casts each entry of `multiLiveViewModel.memberOnMicStatusMap` to `MutableLiveData<MemberOnMicStatus>` before observing. The cast adds noise and is probably flagged as needless. The wanted outcome is cleaner code with unchanged behavior, in line with a wider cleanup of useless casts.

Right now `onCreate`-style setup walks `memberOnMicStatusMap` and, for each entry, casts `it.value` to `MutableLiveData<MemberOnMicStatus>` only to call `observe(this, Observer { ... })`, which hands each status to `handleMemberOnMicStatus`. `observe` lives on `LiveData`, so the fragment never needs the mutable type. The map's value type is probably already a `LiveData` of `MemberOnMicStatus`, or the mutable form. If it is the plain `LiveData` form, the cast is even a checked downcast that could only add a failure point. I drop the cast and call `observe` on the value directly. That also leaves the `MutableLiveData` import unused, so it goes too. The same kind of cleanup is going into `VideoFragment` and `LinkMicRequestSender`.

Behavior must stay identical. One observer per map entry, bound to the fragment's lifecycle, each routing into `handleMemberOnMicStatus`. The only check needed is that the file still compiles with the inferred type carrying `MemberOnMicStatus` into the lambda. A test that posts a status to one entry and confirms the handler receives it pins this down.